The external signature workflow handler takes the portfolio ID for almost every operation only from the named "SPPortfolio" request parameter. Clients that address a portfolio through the URL path cannot use these operations. That covers allowing, denying or refusing invalid signatures, delegation and its approval or denial, signing, cancel, delete, revoke, restore, verification, resubmit, finish and download. Clients may put the ID either after the operation name (".../Finish/42") or before it (".../42/Finish"), and the operation name may differ in case. These operations should read the ID from the path in either order.

Right now the big switch on `op` resolves the portfolio ID the same way in nearly every branch: `this.getLongParamByName("SPPortfolio")`. That value then goes to `loadPortfolio`, `getPortfolio`, `signAndFinishPortfolio`, `delegateToSigner`, `approveWorkflow`, `resubmitPortfolio`, `getPortfolioDetails` and the other step helpers. So a request that carries the ID only as a URL path segment never reaches the right portfolio. The branch either gets no ID or the wrong one, and `Refuse` then fails with "Portfolio could not be found."

The path can carry the ID in two layouts. If segment 0 is the operation name, as in ".../Finish/42", the ID sits in segment 1. Otherwise the ID is segment 0 itself, as in ".../42/Finish". I can tell them apart by comparing `getParamAt(0)` with `op`, ignoring case so "finish" and "Finish" behave alike. If they match I take `getLongParam(1)`; in every other case I take `getLongParam(0)`. A null operation just falls to segment 0, because `equalsIgnoreCase(null)` is false. I still need to check what `getParamAt(0)` returns when the request has no path segments at all. If that can be null, the comparison has to be written so a missing segment doesn't fail before the ID lookup.

I'll put this rule in one small private method on the class and call it with `op` from every branch in this set that used "SPPortfolio". Editing each case inline would copy the same two-way check about twenty times. Those copies would drift the first time someone touches one. I'm not keeping the named parameter as a fallback. A branch that silently reads a different source depending on the request would be harder to reason about than one rule applied everywhere. This does mean any caller that still sends only "SPPortfolio" for these operations needs a look before this goes in.

Some things deliberately stay as they are. The secondary values are still named parameters: "WorkflowStep" for `Delegate`, `Approve`, `Deny` and `Finish`, plus the approval IDs read via the "Approve" and "Deny" names. `Finish` also keeps reading its image string with `getStringParam(op)`. The branch at the top that calls `processPortfolioSteps` with "SPPortfolio" is outside this set, and I'm leaving it alone. `Delete` and `Cancel` share a branch, and `DownloadProtocol` and `Download` share one too. Since I pass the actual `op`, each name is matched against segment 0 on its own terms. `Resubmit` keeps its local `portID` and only changes where that value comes from.

A few cases need care. If segment 0 is neither the operation name nor a number, `getLongParam(0)` has to fail in whatever way it already fails today. I should confirm that gives a clear error and not a null ID passed on into the loaders. Case-insensitive matching also means an operation name typed in a different case still counts as segment 0. That is the point, but it should be tested.

Tests should cover both layouts for a few representative operations such as `Sign`, `Refuse`, `Finish` and `Download`, and check that the handler loads the portfolio for the ID in the path. One test should use a lowercase operation segment to pin down the case-insensitive match. Another should make sure an op that doesn't match segment 0 reads segment 0 as the ID, not segment 1. For `Delegate`, `Approve`, `Deny` and `Finish`, the tests should show the "WorkflowStep" and approval-ID named parameters are still read next to the path-based portfolio ID.